The filter response entity is misspelled as "PhiltersResponse". The typo spreads through imports, field names, accessors and comments across adapters, activities and the application class. It makes the code harder to search and read. The type should be spelled as filters everywhere it is referenced, with no change in behaviour.

In this helper, each of the three startSearchActivity overloads calls PricenaApplication.saveCurrentFilters with a null that is cast to PhiltersResponse. That clears the persisted filter JSON before a search screen opens. The cast is only there to pick the overload. It has to follow the rename of the entity type, because the old name stops existing. Behaviour stays the same. Gson still serialises null, and getCurrentFilters still returns null when nothing is saved. The application class switches its signatures and the class literal in fromJson to the new name. Callers elsewhere move from savePhilters/getPhilters to saveFilters/getFilters. PriceFilterActivity renames its field to filters.

I am doing a full rename rather than adding an alias subclass, because an alias would leave the misspelling alive and keep two names for one type. One thing to check is whether Gson depends on the class name anywhere, for example in stored type hints. It probably does not, since only fields are serialised. So filters already persisted in preferences should still deserialise. The real test is that the project compiles with no remaining Philters references. A quick round-trip of saveCurrentFilters(null) followed by getCurrentFilters should still return null.